The icon initializer in SvgIcons still builds each icon's content through a lambda reference type that is being replaced by a shared dispatcher elsewhere. The five icons (horizontal dots, smiley, smiley-plus, check-square, brand logo) should use the new dispatcher so the code compiles and renders consistently.

Right now the static block in SvgIcons calls createIcon with a name string and a new SimpleLambdaReference carrying an index: 2 for svz_dots_h, 8 for svz_smiley, 9 for svz_smiley_plus, 10 for svz_check_square and 11 for svz_brand_logo. Related code is being moved onto a dispatcher type, so these references need to follow. Other renames happen in the same pass, such as the content classes in CallSettingsContent and the settings snapshot type it casts to. The simplest correct move is to swap only the constructed type and keep every index and icon name exactly as they are. The index probably picks which drawing body runs, so renumbering would silently give an icon the wrong graphic.

I still need to check that LambdaDispatcher takes a single int and satisfies whatever createIcon expects, since that signature stays the same. I also need to check whether any other file still constructs SimpleLambdaReference. Indexes 3 through 7 are not used here. They probably belong to other callers of the same dispatcher, and I should confirm they don't collide with these numbers. A test should create each of the five icons and assert it draws its own content rather than another index's.